In the message records screen, choosing "select all" and then deleting only removes the messages that were visible on screen. When there are more messages than fit on one screen, the rest stay in the database. Select all should really select every message, so that delete clears them all.

Today `setAllChecked` in `MsgRecordAdapter` only stores the `allChecked` field and calls `notifyDataSetChanged`. The per-row `checkedFlags` are updated only as a side effect of binding: `setChecked` fires the checkbox listener, which writes the flag. Rows that never get bound keep their old flag. The delete path probably reads `checkedFlags`, so off-screen records survive. Binding has a second problem. When `allChecked` is false it always forces the box to false, so a row the user ticked by hand loses its tick when it scrolls out and back.

I will make the flags the source of truth. `setAllChecked` fills `checkedFlags` with the new value, guarded because the array may still be null before data arrives. The unchecked branch of bind then restores `checkedFlags[position]` instead of false. Deselect-all still clears every flag.

The existing test only saves one record, so I will save 30 records, enough that they cannot all fit on one screen. After confirming the delete, the test asserts that the database is empty, not just the adapter.